The integer handed to section download progress has a different name and meaning at every layer: "saved block count" in the factory interface and its implementation, "priority" in the edition progress. It actually caps how many pages are tracked. We want one accurate name everywhere, so callers stop misreading it.

Today `sectionDownloadProgress` on the `DownloadProgressFactory` interface takes an `int savedBlockCount`, and its Javadoc repeats that term. `DownloadProgressFactoryImpl` passes the value as the first argument to the `SectionDownloadProgress` constructor. `EditionReadyToOpenProgress.spawnChildDownloadProgress` calls the same value `priority`. It passes `Integer.MAX_VALUE` for the first section and, going by its comment, 2 for the section after "home". That reads as a limit on pages tracked, not a priority or a block count. So I am renaming the parameter to `numberOfPagesToTrack` across the board.

This is a pure rename, so behaviour does not change. The interface Javadoc, the implementation and its argument-order comment, and the `spawnChildDownloadProgress` parameter and comment all move together. The `SectionDownloadProgress` constructor parameter probably needs the same name, and that still needs a look. There is nothing new for a test to check. Existing tests should pass unchanged, and a compile confirms that no caller relied on the old names.